The avatar upload in HttpUploader sends a Content-Length taken from inputStream.available(). That is only the count of bytes readable without blocking, so for many streams it is wrong or zero. Uploads then get cut short or rejected. The part's declared length should match the full image content actually sent.

Right now the multipart body wraps the caller's inputStream in a ProgressStreamBody and calls setContentLength(inputStream.available()). The available() contract only promises an estimate of what can be read without blocking. For content-resolver, network or buffered streams it is often smaller than the real size, sometimes 0. The declared length then disagrees with the bytes streamed, and the server probably truncates or rejects the avatar. Nothing in the code knows the true size up front, and nothing passes it in.

The simplest reliable fix is to read the stream fully into a byte array, take data.length as the length, and hand ProgressStreamBody a ByteArrayInputStream over those bytes. That way the streamed content and the declared length cannot drift. I'm adding a small readFully helper with an 8192-byte buffer. An avatar image should fit in memory comfortably, so buffering is acceptable. Replacing available() with a file-size query isn't an option, because the method only receives an InputStream. Closing the original stream is left as it is today. A test should feed a stream whose available() understates its size, or returns 0, and check that the part's content length equals the total byte count. An empty stream should yield length 0.